The ObjectBox glue classes for our entities, such as the Message cursor, still refer to library members by short, unclear names: a factory interface in `io.objectbox.a`, a property field called `c`, and relation methods `c()`, `a(...)` and `b()`. These do not match the public API of the ObjectBox library we build against, so the persistence layer is hard to read and breaks against that library. I want every entity's cursor and entity-info class to use the library's real type, field and method names, with exactly the same storage behaviour, so the project builds and messages still save correctly.

Today `MessageCursor` takes each column's property id from `Message_` through a field named `c`. For example, `__ID_mine` is `Message_.mine.c`, and the same holds for every `__ID_` constant from `id` down to `toId`. In `put`, if `entity.to` is non-null and `relationToOne.c()` is true, it opens a `ToBean` cursor and passes it to `relationToOne.a(targetCursor)`, closing that cursor in a `finally`. The final `collect313311` call writes `entity.to.b()` into the `__ID_toId` slot. The nested `Factory` implements `io.objectbox.a.a_2<Message>`. None of these names say what they mean, and they don't line up with the ObjectBox API.

The fix is to map each unclear name onto the library's own name. The factory interface becomes `io.objectbox.internal.CursorFactory`. A property's numeric id is read from `Property.id`. The three ToOne calls become `internalRequiresPutTarget()`, `internalPutTarget(Cursor)` and `getTargetId()`. By their use here these clearly mean "does the target need saving first", "save the target with this cursor" and "the target's id for the foreign key column". I considered a thin adapter layer that keeps the short names and forwards to the real API, but that adds indirection for no benefit. A straight rename also keeps every call site's meaning obvious.

Behaviour must not move at all. The null check on `relationToOne` stays, and the target cursor is still closed in `finally` even if the put of the target throws. The `collect313311` argument order stays exactly as it is. `PUT_FLAG_COMPLETE` and `entity.ormid` are still passed only on the last call, the returned key is still written back to `ormid`, and `mine` is still encoded as 1 or 0. Only the expression that supplies the target id changes. I'll keep the existing comments and odd indentation rather than reformat, so the diff stays a pure rename.

This can't be done in one file. `Message_` and `ToBean_` have to implement `EntityInfo` and declare `Property` fields. `__CURSOR_FACTORY` becomes a `CursorFactory`. The relation metadata and getters move to `RelationInfo`, `ToOneGetter` and `ToManyGetter`. `ToBeanCursor`, `UserCursor` and probably `User_` need the same `.id` and factory treatment. Anything else that references the short names also needs a look, probably the model builder class that registers these entities. If one spot is missed the build fails, which at least makes gaps visible.

One thing I want to confirm is that `Property.id` really is the value the old `c` held. It should be the property id passed to the `Property` constructor, not the ordinal. For `mine` that is 19 rather than 8, and for `toId` the id declared in `Message_`. If those were swapped, values would land in the wrong columns without any error.

For tests, I'd store a `Message` whose `to` points at an unsaved `ToBean`. The `ToBean` should get an id, and the message's `toId` column should hold that id after reload. Storing a message with a null target should not open a target cursor or fail. A round trip of every `Message`, `ToBean` and `User` field, including `mine` both true and false and a fresh entity getting its `ormid` assigned, would pin down that the column id mapping is unchanged.